The three callback parameters of MediaListAdapter have names that don't match what they do. The one fired when a row or folder item is tapped is called onSelectionToggle. The one fired when a file is unchecked is called onFileOpen, and the one fired when a file is checked is called onFileLongPress. Callers wiring up the adapter, including the Java click listener that invokes these fields directly, are easily misled into attaching the wrong behaviour. Each callback should be named for the event it reports: a click, a deselection, a selection. Behaviour must stay exactly the same.

Right now the adapter takes three function parameters, exposed as fields with @JvmField. The first gets the file and the holder's adapterPosition. It is invoked from the media item's click listener and from folderItem's click listener. The toggle helper removes the path from selectedFiles, unchecks the box and calls onFileOpen. Otherwise it stores the file, checks the box and calls onFileLongPress. Both get the same (path, file) pair, after the map and checkbox are already updated. The existing comment even has to explain that onFileOpen is "the remove callback", which shows how misleading the names are.

I'll rename them onFileClick, onFileDeselected and onFileSelected. I'm keeping the types and order unchanged so positional call sites still compile. I'm also keeping @JvmField, because the Java ItemClickListener reads owner.onFileClick and friends as fields. Since those are field accesses, every reference in that listener has to be updated in the same change, including its comment about the uncheck path. Any named-argument call sites that construct the adapter probably need a look too. Renaming only the adapter and leaving the Java side would break the build.

Edge cases stay as they are. adapterPosition can still be RecyclerView.NO_POSITION (-1) during removal. In the Java listener the deselect callback fires on every uncheck, whether or not the path was in the map. A test should pin down that checking an unselected file calls the selected callback once with (path, file), with the map and checkbox already updated. Unchecking should call the deselected callback. Clicking should deliver the file with its position.